The WebViewActivity screen looks up its layouts, view IDs, animations, drawables and colors through a resource holder class imported from com.adsdk.lib. That holder is not the resource class the app actually builds: the sibling web activities (WebViewActivity2, ExtWebActivity, PullVideoDialog2Activity) each import a different holder from yet another package. The screen should reference the app's own generated resources, the same way the other screens are being moved to, so it compiles and resolves IDs against the real build output. It should behave exactly as before: same layouts, toolbar, loading spinner, refresh animation and colors.

Right now WebViewActivity takes every resource reference from com.adsdk.lib.AppResources. It uses it for the enter transition (qfq_right_anim_enter and qfq_alpha_out), for picking between qfq_activity_broswer2_x5 and qfq_activity_broswer_x5 depending on whether pageConfig has a toolbar, and for all the findViewById calls in initViews. It also uses it for the refresh button's qfq_360_anim_rotate, the qfq_loading drawable handed to LoadingDrawable, and the qfq_colorSdkBg fallback when the toolbar config has a blank background color.

The trouble is that this holder lives in a package that doesn't match what the rest of the codebase uses. WebViewActivity2 imports com.adsdk.core.AppResources, ExtWebActivity imports com.app.sdk.AppResources, and PullVideoDialog2Activity imports app.sdk.core.AppResources. Four different homes for what should be one set of generated IDs means at least some of them don't point at the R class aapt actually produces for this module. Resource IDs are only meaningful when they come from the R class compiled against the same resource tables. Pointing at a stray holder either fails to compile or resolves to the wrong integers.

The fix I'm going with is to import cn.gm.u3d.R and refer to R.anim, R.layout, R.id, R.drawable and R.color directly. That's the project's generated class, and the other activities are being switched to it in the same sweep. Because the field names are identical (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, and so on), each call site only changes its qualifier. One alternative would be to repair the com.adsdk.lib.AppResources holder so it forwards to R. That keeps an extra layer of indirection, and the other files would still disagree about which holder to use, so I'd rather drop the indirection entirely.

The edge cases to watch are resources that might not exist under cn.gm.u3d.R. Both x5 layout variants and every ID referenced in initViews need to be present in the merged resources, or compilation fails immediately, which is at least loud. Subtler would be an ID present in one layout variant but missing from the other. findViewById would then return null at runtime, and the setOnClickListener calls on backIv, closeIv or refreshIv would crash. The previous holder had the same dependency, so nothing new is introduced, but it's worth checking both layouts contain every view. getResources().getColor with R.color.qfq_colorSdkBg keeps the same deprecated-call shape as before.

Beyond this file, every remaining import of any AppResources variant across the project needs the same treatment. WebViewActivity2, ExtWebActivity and PullVideoDialog2Activity are among them, and there are probably others. Once nothing references the old holders they can likely be deleted, but I'll search for remaining usages before removing anything. The cn.gm.u3d namespace also has to be the module's actual package or namespace setting, or R won't be generated there; that still needs a look in the build config.

For testing, a build that compiles is the first gate. Beyond that, an instrumentation test should launch WebViewActivity with and without a toolbar in pageConfig. It should check that the matching layout inflates, that all the views from initViews are non-null, and that tapping refresh starts an animation without crashing. It should also check that a blank toolbar background color falls back to qfq_colorSdkBg.